When a single comment's screen opens, the first page of its replies is requested before the comment itself has been read from the intent extras. The result is that the first load can go out for the wrong or a missing comment. It should only fetch once the comment it belongs to is known.

In CommentItemActivity, initData calls loadComments before wiring the refresh and load-more listener. Per the base activity's order, initData runs before initView, and initView is where the comment is read and the list's layout manager and commentAdapter are set. So the first request is built from state that isn't populated yet, and its response may reach an adapter that isn't attached. CommentActivity has the same pattern with the book. I'll move the first loadComments to the end of the list setup in initView, right after the adapter is assigned, and leave the listener in initData. I'm not reordering the base class's lifecycle because that would affect every screen.

Pull to refresh still resets the page to 1 and load-more keeps nextPage, so those paths stay as they are. A test should open the screen with a known comment and check that the first page is requested for that comment and that the list shows those replies.